Several Robolectric UI test classes (WordLearningTest, MainScreenTest, MusicScoreGridTest, SchoolMomentTest, and probably others) each carry their own copy of the same steps for logging in through the login screen and reaching the main screen. Some also repeat their own code for tapping a main-screen entry. Any change to the login screen now means editing every copy. The tests should share one way to sign in as a given user and land on MainActivity.

Today each of these test classes has a private login(user, password), or inline code in setUp, that does the same thing. It opens UserLoginV2Activity via AppDriver.openLoginFromLauncher and types into input_username_edittext and input_password_edittext. It clicks login_checkbox_layout only when the login_checkbox CompoundButton is not already checked, presses login_btn, and then starts MainActivity from waitForScreen. Every copy writes the result into a `main` field. The steps match line for line, so they belong in AppDriver. I'll add a static login(user, password) there that keeps the conditional checkbox click, since the checkbox state may depend on earlier runs. It returns the MainActivity, and callers assign `main`. That is better than a base class, because AppDriver is already the shared helper every test uses. Returning the activity lets MusicScoreGridTest's lazy `if (main == null)` path and the tests that switch users keep working.

In WordLearningTest, setUp now calls AppDriver.login, and the private helper goes away along with the unused CompoundButton and UserLoginV2Activity imports. The other test classes get the same edit. Their tap and open-entry loops move to the existing AppDriver.clickText and a new openEntry helper. The regression check is that every suite still reaches its screens after logging in with the same accounts, whether or not the checkbox starts checked.